Server requests that name a concept by a column and a value only work when the value is the concept's numeric id. A getNavContext request that gives the concept by NAME or CODE, or the association by NAME, fails, because the value is read as an integer. A thesaurus deleteConcept request given by CODE fails the same way. These requests should resolve the named concept or association within its namespace, then return the same child context or perform the same delete, along with the associations, as a request by id would. Tests should cover both paths.

In NavContextDb, a navigation context request carries a column and a value for the concept, and for ASSOCIATION targets also a column and a value for the association. The code builds the gid with getGID(namespaceId, Integer.parseInt(value)) whatever the column says. So "Root" by NAME or "K3" by CODE throws a NumberFormatException before any query runs. Even if a code happened to look numeric, the code would treat it as an id, which is wrong. ThesaurusConceptDb.deleteConcept has the same flaw. The delete SQL itself is built from DELETE_BY_<field> with the value quoted. But the id it passes to doTransaction, for the transaction record, is Integer.parseInt(queryValue), so a delete by CODE dies there.

The fix is to look the gid up through the DAO statements that already exist per column. For the concept in NavContextDb I will use GET_CONCEPT_<column>, and for the association ASSOCIATION_DB's FIND_BY_<column>. A small helper, findGid, prepares the statement, binds the value as a string and the namespace id as an int, and returns the first column of the first row, or -1 if there is none. I need to check that these statements really take exactly those two parameters in that order and put the gid first. That is probably true given how the other lookups use them. Using a prepared statement with bound values is better than splicing the value into the SQL here.

An alternative would be to keep the integer path when the column is ID. I would rather not branch. The ID statement should resolve the same way, and one path is easier to trust.

For the delete, I can't bind parameters the same way because the class works with a plain Statement and string-built SQL. So a conceptId helper follows that pattern. It fetches FIND_BY_<field>, substitutes the quoted value, appends the namespace id, and reads the first column. It then converts the result with IIDGenerator.getIdFromIID to get the id part that doTransaction expects. One question remains about this helper. It calls rs.next() without checking the result, so a missing concept would surface as a SQL error rather than a clean false. The existence check earlier in the method probably guards against that, but it still needs a look. The result set has to be closed in a finally block.

On the nav side, -1 for a missing concept should not happen, because the method already checks existence and throws "does not exist" beforehand. A missing association would yield -1 and an empty context, which seems acceptable.

The test should drive the raw protocol, so it exercises the server parsing rather than client helpers. For navigation it sends DTS:022 with a getNavContext in CHILD mode twice. The first gives the concept by NAME "Root" with target CONCEPT and expects children A and B. The second gives the concept by CODE "K3" with the association by NAME "Part Of" and expects only C. For deletion it adds a "kidney" concept and inserts an association from the kept concept to it. Then it sends DTS:009 deleteConcept by CODE and asserts that the answer contains <true/>. Finally it checks that kidney is gone and that liver is left with no fetched associations, which shows the associations went with the concept.